The confirmation dialogs built by ActionTask pass their button labels as raw numeric resource IDs. These numbers mean nothing when read, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their button strings by name, so the code is readable and the labels stay correct across builds.

Each ActionTask constructor calls the ConfirmDialog super-constructor with two hard-coded integers for the positive and negative button labels. The callback variant uses 2131951745 and 2131951688. The HistoryActivity variant uses 2131951970 and 2131951866. The PreferencesHolder variant uses 2131951648 and 2131951688. Literal IDs like these only match a string as long as the generated R class keeps the same values, which adding or removing any resource can change. Nothing in the code says which label each number stands for.

I'm importing the app's R class and swapping in named references. I'm mapping them as open_settings/cancel for the callback case, yes/no for the history case, and allow/cancel for the preferences case, and I need to confirm each mapping against the current generated values. The titles, the trailing boolean flags, kind2 and payload2 all stay as they are. Other places that pass literal resource IDs probably need the same cleanup, and the string names have to exist in the project's string resources. A check worth adding is that each dialog shows the expected button text.